When two query-parameter config forms are open at once, for example for two companies in the default-parameter entry, saving the first one can return the wrong values. The organisation, and possibly other fields such as accounting policy, currency or amount unit, may come back empty or taken from the other form's options. This happens because the second form's option lists replace the first's. Each open config form should keep its own options, so that saving it always turns the selected codes back into that form's own code and name pairs, no matter what other config forms were opened in the meantime.

Today the plugin holds six static maps from code to CodeName: report type, accounting system, accounting policy, amount unit, currency and IPO organisation. When a form loads its options, it replaces these maps with new ones built through Collectors.toMap. The merge function keeps the first CodeName when two options share a code. On save, getConfigJsonString reads five of the selected codes from the model and looks each up in its matching map. A missing entry leaves that field null in the returned QueryParamConfig. afterCreateNewData also clears five of the maps, though the load step replaces them anyway.

Being static, the maps are shared by every instance of the form. If I open the config form for ORG_T3 and then, without closing it, open the form for ORG_T4, the second load overwrites all the maps. The organisation combo only ever offers the organisation passed in. So when I click OK on the first form, ORG_T3 is no longer in ipoOrgMap, and the ipoOrg field drops out of the config. The other fields can resolve against the other company's options in the same way. The cause is the shared state, not the lookup itself.

Turning the maps into instance fields looks like the obvious fix, but probably isn't. In this framework the plugin instance that handled loading is probably not the one that handles the later button click, so the fields would be empty at save. A static map keyed by page id would work but needs its own cleanup, which it never gets. The page cache is already scoped to one open page and lasts between requests. So I will store each option under a key made of the field name, a colon and the code, with the CodeName serialised through JsonUtils. A small helper, cachedCodeName, reads it back and deserialises it, returning null when nothing is cached. That keeps the rule that an unselected or unknown code leaves the field null. One entry per code also avoids deserialising a generic map type. The field keys reuse the existing constants IPO_ORG, ACCT_POLICY, ACCT_SYS, AMOUNT_UNIT and CURRENCY.

Report type needs no cache. The save path already converts its raw value with FinReportType.getByValue and never reads reportTypeMap, so that map appears to be dead. I want to confirm nothing else in the class reads it before I drop it. Cycle is stored as its raw code and is not affected either. Once the maps are gone, the clear calls in afterCreateNewData and the Collectors import go too, since a fresh page starts with a fresh cache.

There is one behaviour shift in the duplicate case. toMap kept the first entry, but repeated puts keep the last one written. Both are arbitrary choices between options that differ only in name, so I will word the comment as "one of them is kept" rather than promise first-wins. A selected code of null becomes a lookup for the key "field:null". That only matches if some option really has a null code, and I will keep it in mind. Each value is now serialised on load and deserialised on save. The lists are small combo option sets, so that cost is fine.

The test should reproduce the real sequence in DfaDataSourcePluginTest. It opens the record, clicks the config hyperlink on the ORG_T3 row, and keeps that child view. It then appends a row for ORG_T4 (测试四公司) and opens its config form too. Finally it clicks btnok on the first form. It should assert that that row's queryparamconfig_tag still contains ipoOrg with code ORG_T3 and name 测试三公司. With the static maps this fails, because the second open replaced the organisation map.